The navigation action classes build their hashCode and toString through helpers on a class called m_2, called as m_2.b and m_2.n. None of these names say what they do, so each call site needs a comment to explain it. This makes the classes hard to read and review. I want these helpers to have descriptive names at every caller, this action class included, with no change in behaviour.

In this class, hashCode folds TransDetails, ResponseSavePayee, BillerResponse and mode into an int. Each null counts as 0, and the running total is multiplied by 31 at each step. The result goes to m_2.b along with further arguments, and the action id is one of them. toString gets its StringBuilder from m_2.n, passing the label prefix, the action id and the "){TransDetails=" suffix, then appends each argument. Both helpers work fine. The trouble is that the names b and n hide their purpose, and m_2 tells a reader nothing about what the class groups together.

I'm renaming the class to CommonHelpers, b to hashStep and n to newBuilder. Every caller switches to the new names, whether it uses an import or a fully qualified name. The other action and directions classes in History.view and elsewhere have to change in the same pass. Otherwise anything left on m_2 won't compile. I'm not inlining the arithmetic into each hashCode, because that would copy logic across many classes. Keeping one shared helper means any change to the hash stays in one place.

The arguments, their order and the literal 31s stay the same. So hashes and toString output should come out exactly as before. That includes the all-null case, where the first term here is 961. A test should check hashCode and toString for all-null and populated arguments, and confirm that equal actions still hash equally.